Some test method names in the device ID tab tests are clipped and hard to read. "applyWritesAndResetReloads" and "addDeleteFollowSelectionAndDevice" do not read as sentences. They should be renamed so each name states plainly what the test checks, matching the clearer naming used in the other test classes.

In DeviceIdTabTest, two test names are too terse. applyWritesAndResetReloads does not say what gets written or reloaded, and the test body edits the text field and a table cell, so the model is the probable subject. addDeleteFollowSelectionAndDevice runs two verbs together with no conjunction. I am renaming them to applyWritesTheModelAndResetReloadsIt and addAndDeleteFollowSelectionAndDevice so they read as sentences in test reports. The same kind of renaming is happening in RegistrationDialogTest, and I want the style to match across the test classes.

This is a rename only. The @Test annotations, the bodies and the throws clauses stay exactly as they are, so the behaviour under test does not change. JUnit finds tests by annotation, so nothing else should need to change. I still need to search the project for any build filters, test-suite lists or documentation that refer to the old names. The only check needed is that both tests still run and still pass under their new names.